The network tasks that talk to the server carry needless clutter. In the flight-listing request, each failure path assigns a local ResponseCode variable and then returns it on the next line. The variable starts out null, and the final status is routed through it only to be returned at the end. The same pattern appears in the sibling synchronize and update tasks, alongside small leftovers such as a raw Map.Entry with casts. This cleanup should make the code easier to read and review, and what every call returns must stay exactly the same.

In UserFlightsTask the request method declares responseCode as null. Each catch block (SocketTimeoutException, SSLHandshakeException, IOException) assigns a fixed code and then returns it immediately. After the request, an if/else picks between NON_JSON_CONTENT_TYPE and ResponseCode.fromInt(getResponseCode()), stores the result in the variable, and returns it at the end. The variable has no purpose beyond carrying a value one statement forward. I plan to return the code directly in every branch, including both arms of the if/else, and drop the declaration.

The catch order matters and must not move. SocketTimeoutException and SSLHandshakeException are IOExceptions, so they have to be caught before the generic IOException, or they would be reported as UNKNOWN_SSL_HOSTNAME. The content-type check also stays exactly as it is. It uses an exact equals on "application/json" and applies only when the status is HTTP_OK, so a JSON type with a charset still yields NON_JSON_CONTENT_TYPE. The comments describing that behaviour stay too.

The same rewrite fits SynchronizeFlightsTask.synchronizeFlight and UpdateFlightTask.process. UpdateFlightTask keeps its different mapping: HTTP_TIMEOUT on timeout, and fromInt of the socket's code on other I/O errors. In SynchronizeFlightsTask I'll also type the Map.Entry so the casts go away. Some smaller cleanups ride along: in RideService, a PendingIntent for pause is built and never used, and a ResponseCode is fully qualified without need; RegisterTask has redundant parentheses. Tests should pin down that each exception type and each status and content-type combination still maps to the same ResponseCode, especially a 200 response with a charset or a missing content type.